The theme-overlay helper and its test depend on an opaque wrapper type, `f_2`, and read its unclear field `a` to learn which overlay a context carries. The code should use the standard appcompat `ContextThemeWrapper` and its public theme resource id instead. That keeps the "already wrapped with this overlay" check readable and tied to a documented API.

Right now `ThemeOverlays.wrapWithOverlay` treats a context as already carrying the resolved `materialThemeOverlay` when it is an `f_2` whose `a` equals that overlay. Otherwise it wraps the context in a new `f_2`. `PublicCallsTest` casts the result to `f_2` and asserts on `a`. I am replacing the type with `androidx.appcompat.view.ContextThemeWrapper`. The skip check then compares `getThemeResId()` with the overlay, and the new wrapper is built with `new ContextThemeWrapper(context, materialThemeOverlay)`. The doc comment changes to match. This probably preserves behaviour, but I still need to confirm that `f_2` really stored the constructor's theme id in `a`. Other callers that create or cast `f_2` also need a look. Any code that wraps with `f_2` while this method now checks for `ContextThemeWrapper` would lead to double wrapping.

In the test, the `f_2` import goes away and `androidx.appcompat.view.ContextThemeWrapper` comes in. The assertion becomes `((ContextThemeWrapper) wrapped).getThemeResId()` equal to `ThemeOverlay_Material_Dark`. The existing check stays: the app's `Theme.Material.Light` still applies over the dark overlay when `colorBackground` is resolved.